The bank picker dialog loads its bank list and lays out its rows through calls whose names say nothing: a builder cast to `d`, chained `a(...)`/`b(...)` calls, callback overrides all named `a`, and `parent.g(view)` in the item decoration. Nobody can tell what a request or callback does without digging into the library. The code should read in plain terms: a POST to the bank-list endpoint, with response, error and after hooks, and the row's adapter position. Runtime behaviour must stay the same.

Right now `loadBankList` gets a builder from `OkHttpUtils.f()`, and the cast to `d` is applied to the result of its URL call. It sets the bank-list URL with `a(...)`, passes the params map with another `a(...)`, builds with `a()` and executes with `b(...)` on an anonymous subclass of `okhttputils.b.b<BankInfo>`. All three callback overrides are called `a` and differ only by signature. The after-hook calls super. The response hook returns early when `getData()` is null and otherwise updates the list. The error hook does nothing, so the old list stays. In the decoration, `parent.g(view)` decides the offset: position 0 gets top 0, and every other row is pushed down 2 pixels.

The problem is readability, not behaviour. The library exposes descriptive names: `post()`, `url`, `params`, `build`, `execute`, `PostRequestBuilder`, `JsonCallback`, and the callback methods `onAfter`, `onError`, `onResponse`. RecyclerView has `getChildAdapterPosition`. I map each call one-to-one and keep the cast, the URL, the params and every callback body exactly as they are. I'm not adding error feedback here, even though similar dialogs show a toast on failure, because that would change behaviour. The overloaded `a` overrides are the risky part. The response and error overloads have different parameter types, so each must go to the matching name, or `@Override` will fail to compile. Probably a version of the ProvinceOrCity dialog and the activities that use the same client get the same renaming, so the imports have to match everywhere.

To check, the file should compile with no leftover single-letter imports. The dialog should fill the list from a response that has data. It should keep the current list on a null-data response and on a network failure. Row 0 should have no top offset.